The department picker should show the tree and respond to taps whenever at least one root department has loaded. Today that also depends on a second, separate list being non-empty, so the screen can be left without an adapter or click handling. The only condition should be that a root exists.

When the load finishes, the code builds `XuanZeDepartmentAdapter` and calls `initEvent()` only if `list1` has entries and `mDatas2` has entries too. The comment says the adapter depends only on a root existing. When roots are added, they probably go into `mDatas2` alongside `list1`, so the inner check is probably redundant. If the two lists ever disagree, the list gets no adapter and no events. I will remove the inner `mDatas2.size() > 0` check and keep the try/catch around creating and setting the adapter. `initEvent()` will run once whenever `list1` is non-empty.

One edge case remains. If the adapter constructor throws, `initEvent()` still runs while `mAdapter2` may be null. `initEvent` and any handlers that touch `mAdapter2` need a look to confirm they tolerate null, as the search-cancel path in the people picker now does. A test should load at least one root and check that the list has an adapter and working click handling.